The GCM message service's fields have been renamed (session, picasso, callState, callController, alertPlayer), but its members injector still writes the old names. The build breaks, and the service cannot get its dependencies before it handles incoming messages and calls. Injection must fill every renamed field again.

Today the injector calls gcmProvider.injectMembers and then sets votoxService, sessionManager, gson, imageLoader, rtcClient, ringtonePlayer and soundPlayer on the instance. The service itself now refers to session and callState. For example, it calls callState.setState with CallState values from the rtc core package, and it is injected through the component's injectGcmService method. The injector's assignments therefore point at fields that probably no longer exist. The service comment also says the fields are null until injection runs, so every field has to be covered.

I will only change the assignment targets to the new field names. I will keep the same providers and the same order, because the existing comment says that fields after a failing step stay unset. Some provider names are unclear next to what they feed, such as busProvider supplying picasso and repositoryProvider supplying alertPlayer. I will leave them as they are rather than widen the change. I still need to check that each provider's type matches the retyped field, especially since RtcClient and RingtonePlayer moved to the core package. A test should inject a GcmService and assert that all seven fields are non-null and hold the provided instances.